Every read and write of the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. This happens in the game chooser screen, the high score screen and the tests. A reader has to remember that 0 means private mode, and nothing stops someone from later writing a different number by mistake. The preference calls should state the private mode by its named constant everywhere. The stored values, the defaults and the audio start and stop behaviour should stay exactly as they are.

GmaeChooser calls getSharedPreferences(PREFS_NAME, 0) in five places: in onCreate, in both branches of the music checkbox listener that write the "audio" flag, and in onPause and onResume, which read "audio" (default true) and act on MyService. HighScore does the same in onCreate, onPause and onResume. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and intent. A magic number hides the fact that the file is meant to be private to the app.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so the unqualified name works in both activities without an import. I could pull the repeated getSharedPreferences call into one shared helper, since the code clearly repeats it. That would change structure across several lifecycle methods, though, and mix a refactor into what should be a pure clarity change. So I'm keeping the call sites as they are and changing only the mode argument. Any other getSharedPreferences calls elsewhere in the project, such as in Starter, probably need the same treatment and still need a look.

The tests in StarterTest also open the preferences with 0 when they check "complexity" and "audio". I'll switch them to Context.MODE_PRIVATE and add the android.content.Context import, because the test class isn't a Context. Behaviour must stay the same. The existing tests still check the saved complexity, that the checkbox stops and restarts MyService, that the "audio" flag flips, and that pause and resume don't start the service when audio is off. If they keep passing, the rename changed no meaning.